Loading a client's accounts by type in AccountsDao_Impl returns accounts from other organisations. Any account flagged as default appears regardless of its orgId. The list must contain only the given organisation's accounts, either of the requested type or marked default, so users never see another organisation's data.

In getClientAccountByType the query's WHERE clause reads "orgId =? AND accountType =? OR defaultAccount =?". SQL gives AND higher precedence than OR, so this is evaluated as (orgId matches AND type matches) OR default matches. Any row whose defaultAccount equals the third bound value passes, whatever its orgId. The orgId filter was meant to apply to both alternatives. The fix is to group the two alternatives in parentheses so orgId constrains each of them. I keep the same three placeholders, their binding order, the argument count of 3, and the ORDER BY accountType DESC, nameOfAccount ASC.

Since this class looks generated, the @Query annotation on the AccountsDao interface probably holds the same flawed string and needs the same fix. Otherwise the next build would bring the bug back. A test should insert a default account under a different orgId and check that it no longer appears. It should also check that the same organisation's default accounts and its accounts of the requested type still come back.